When a payment goes through, Lua is first sent the order number ("2") and only later the final success or failure ("1" or "0"). Today the Lua pay callback stops working after the order-number notice, so the final result never reaches the game. Lua should receive both notices.

Right now `payStateCallBackForCocos2dx` hops to the GL thread. It calls the Lua function stored in `payStateCallBackId` with whatever string it gets, then always releases that function. The order-number message "2" comes first. So the release happens before the real result arrives, and the later "1" or "0" call goes to a function that has already been freed. On top of that, `payStateCallBackId` is never reset, so it still holds a positive id after the release. The `> 0` guard then lets that stale id be used again.

The fix is to release only on a final result, meaning any value other than "2". At that point I also set the id to -1, so later calls are skipped by the existing guard. I could stop releasing altogether, but that would leak the Lua function on every payment. A test should check two things. A "2" followed by a "1" should call Lua twice. After the final result, another call should do nothing. Before a new pay, the registration code probably needs a look to confirm it sets a new id.